The project wraps the device graphics in its own Graphics class, and every caller has to wrap or unwrap it. That class exists only to add a few helpers, such as a player marker. Drawing code should use the standard MIDP Graphics directly, so the code is simpler and matches the platform API.

Right now LevelRenderer draws the player marker through graphics.drawMarker, which exists only on the project's own Graphics wrapper. The wrapper holds the real javax.microedition.lcdui.Graphics in a field g. I want to drop the wrapper, so callers get a plain Graphics from Image.getGraphics() and call it directly. That means drawMarker has no home, and the marker has to be drawn with a standard MIDP call. It should be a 14 by 14 full-circle drawArc at markerScreenX − 7, markerScreenY − 7 in colour 10554637. The original helper's exact shape still needs a look, and the arc should match it.

Each file that names Graphics needs the javax.microedition.lcdui import once the package-local class is gone. That includes this file, AppState, Sprite, MenuScreen and the tests. Code that reached through .g changes to direct calls. A level rendering test should check that the marker pixels still appear around the player position.